The goods detail page has no way to load a goods from the backend, so it cannot show anything for the goods id it is opened with. The network interface needs a call that fetches one goods' detail data, including its page modules, so the page can be populated.

Today the ApiService interface offers a hot-search list from index.php, a category page configure and a few other calls, but nothing that returns a single goods' detail. The detail page and its presenter need to fetch a goods by id and get back the sources for each row plus the module list. Without an endpoint that is impossible.

I follow the existing index.php pattern used by getHotSearchList: a GET to index.php with a QueryMap, wrapped in BaseResult, typed to GoodsDetailNewBean. The route is probably selected by a query parameter, so the presenter can pass the "goods/detail" route and the id through the same converter. A dedicated path annotation would break with that pattern, so I reuse it. The presenter should handle errors itself by forwarding them to the view. A test should check that a sample response with modules and a picture list deserializes into the bean and expands into one graphic row per picture.